The message classes built on the shared message-buffer base class are hard to read and maintain. The base class and every overridden or inherited member have one-letter names such as h(), i(), j(), k(), a(...), b(...), B(...) and Q(). A single name like a(...) can mean pack, unpack, dump, or writing a nested message, a string, a list or a long, depending only on its argument types. The base type and these members should have names that say what they do, across every message class, including PlayerFoldersResponse, GamePlayer, ProfessionListResponse and FeatherHolePush. Wire format and dump output must not change.

Right now PlayerFoldersResponse extends a base type called simply `a` and overrides members whose names say nothing. h() returns the type buffer, i() the domain, j() the handler, and k() is an empty hook. a(DataOutput) packs the player and then the folders. a(DataInput) unpacks them in the same order. a(StringBuffer, int) dumps the message as text. Inside those bodies the inherited helpers are just as opaque. this.a(output, this.player) and this.a(output, this.folders) are the same name used for a nested message and for a list. this.a(input, GamePlayer.class) reads a message, this.b(input, Folder.class) reads a list, and B(depth) and Q() produce the indent and newline. A reader has to work out Java overload resolution by hand to know which wire encoding each field gets.

The need is clarity, not a behaviour change. I want each name to describe what it does. The overrides become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeMessage, writeList, readMessage, readList, indent and lineSeparator. The base class becomes AbstractMessage. I could leave the overloaded `a` in place and just add comments. That doesn't help, though, because the overloading itself hides the choice. Splitting it into writeMessage and writeList makes the encoding of each field explicit at the call site. GamePlayer shows this even more clearly: its a(dos, …) covers a message, a string, a list and a long, while c and b cover int and short. Those become writeMessage, writeString, writeList, writeLong, writeInt and writeShort.

The main risk is mapping a call to the wrong typed helper. With overloads, the compiler chose by static type. Once each helper has its own name, I choose it, and writing a list field through writeMessage, or a long through writeInt, would silently change the bytes. So for every field I check the declared type against the helper I name. In this class, player is a GamePlayer and needs writeMessage and readMessage. folders is a List<Folder> and needs writeList and readList. The pack and unpack order, player then folders, must stay exactly as it is, and so must the setStage and setLabel calls and the exception handling around them.

Nested dumping also changes. The class calls gamePlayer.a(buffer, depth + 1) and folder.a(buffer, depth + 2), and those calls must become appendFields on the nested types. So GamePlayer, Folder and every other subclass have to be renamed at the same time, or nothing compiles. The base class itself must declare the new abstract names. Anything else that calls h(), i(), j() or k() generically, probably the framework's dispatch and error reporting, needs a look and an update too. The comments and javadoc that describe the dump behaviour in this file can stay as they are.

I also want to keep the dumping logic identical. That covers the "message MBRsp1001 {" header, the indent depths, the null branches, and the loop in which null folder elements still advance the index. Only the helper names around that logic change.

A test should round-trip a PlayerFoldersResponse through writeFields and readFields and compare the bytes with what the old code produced. The player should come back before the folders, and a null player and a null folder list should both be covered. A second check should confirm that appendFields output is unchanged character for character. It should use a list containing a null element, so the index numbering is pinned down. The same round-trip check on GamePlayer would catch any field mapped to the wrong typed write or read helper.